In the game's leaderboard, the player's best score comes out wrong. Right after a request, the game is told the best score before the server has replied. So it gets an old cached value or the local one, and a newer server best only shows up on the next request. Score results also arrive on the Android main thread, not on the thread the game runs on. The game's code expects every callback on its own loop. The player's best should be reported only after the server has answered or failed, and every leaderboard answer should reach the game on its own thread.

Right now the method that asks for my best score builds a RequestMyTopScore for the signed-in user. It subscribes to getMyHiScore on the io scheduler and observes on AndroidSchedulers.mainThread(). Then, in the same call, it tells mLeaderboardListener.myHiScore either mMyHiScoreResult.getScore() or mAppPrefs.getHiScore(). That report runs synchronously, before the network reply exists. So the listener always hears whatever was cached from the previous call, or the prefs value on the first call. The success handler caches results.get(0) and stores its score in prefs, but nobody is told afterwards. getAllTimeHiScores and getTopScores have the other half of the problem: their results are delivered on the Android main thread.

The game loop is libGDX, and its callbacks should land on the render thread. Gdx.app.postRunnable is the way onto that thread. So for all three requests I'll observe on Schedulers.from(Gdx.app::postRunnable) instead of the Android main-thread scheduler. Gdx.app is resolved when the method reference is evaluated, which is at request time. That should be fine because these calls are made from inside the running game, but it's worth keeping in mind.

For the best score, I'll move the listener call into a doFinally placed after observeOn. doFinally runs once the stream finishes, whether it succeeded or failed, so the listener always gets exactly one answer. I'm not putting the call in both the success and error handlers, because that would duplicate the fallback logic. doFinally should also run on dispose, which could report after a cancel. Nothing here disposes the subscription, so I'll accept that. Because doFinally is positioned downstream of observeOn, it runs after the onSuccess/onError consumer on the render thread. So by the time it reads mMyHiScoreResult, the cache has already been updated. The fallback stays as it is: the cached entry if there is one, otherwise prefs. An empty list, a null reply, or an error leaves the cache unchanged, so the listener hears the previous best or the local one.

The comments need updating to say when the listener hears the best score and on which thread. The all-time and top-score paths keep their 2-second timeout, their android platform filter, and their copy into an ArrayList; only the delivery thread changes there. Whether the Android scheduler import is still needed elsewhere needs a look.

A test should run the real game inside the activity with a local backend server, then call GameHelper the way the game does. It should check that myHiScore is called once, after the reply, and carries the server's best when the server has one and the prefs value when the reply is empty or fails. It should also check that all leaderboard callbacks arrive on the libGDX thread, not the main looper.